Core exposes current time and battery level as getter-style top-level functions, getCurrentTime() and getBatteryLevel(). Callers such as the lifecycle dispatcher read them like method calls rather than values. Core is moving these to property-style access, so every caller must follow to keep compiling and stay consistent.

On the first start, LifeCycleDispatcher records AppticsModule.sessionStartTime from getCurrentTime() and AppticsModule.batteryLevelIn from activity.getBatteryLevel(). Both come from imports in com.zoho.apptics.core. Core is replacing those getter functions with read-only extension or top-level properties, currentTime and batteryLevel. Once the function forms are gone, the old imports and calls here no longer resolve. I am switching this file to the property forms rather than keeping thin wrapper functions. Wrappers would leave two spellings for the same value, and the session tracker, crash StackTrace builder and ratings lifecycle listener are moving to the property names as well.

The behaviour stays the same. These are still values computed when read, so sessionStartTime is still stamped once inside the first-start block. isDebugViewEnabled() remains a function call here, and I leave it alone. A test should check that after ON_START, sessionStartTime and batteryLevelIn are filled in as before. Other modules that still import the old names probably need a look.